The comments on the undo history and on undo and redo in the editor canvas describe each step as "adds or deletes again" or "takes the newest added item off". That wording is awkward and reads as if undo repeats an action instead of reversing it. The comments should say plainly that undo reverses the newest added-or-deleted step and redo does that step again.

The `history` list holds items in the order they were added or deleted. `undo()` removes the newest entry from `history` and pushes it onto `redoItems`, and `redo()` pops from `redoItems`. The present comments get the behaviour roughly right, but the phrasing is confusing. "Undo adds or deletes the newest again" on the field and "adds or deletes again the item the last undo changed" on `redo()` blur the difference between undo and redo. I want all three comments built on one idea, a step. Undo reverses the newest step: an added item comes off the canvas, a deleted item goes back. Redo does the step again, with the item as it was, and `onItemAdded` is not called.

This is only a documentation change, so behaviour stays the same and no test needs to change. I keep the note about `onItemAdded` because callers rely on it. I describe only what these methods do, since the rest of the canvas logic is outside the comments I am touching. The longer `undo()` comment is spread over several lines.